In the M3BlueCmd printer command helpers, printBarCode, getPrintQRCode and PrintMarkcutpaper copy values into throwaway local variables before using them. This adds noise and trips static-analysis warnings. The code should read more directly while the bytes each method produces stay exactly the same.

Today printBarCode copies its data argument into bcsData, stores the ESCUtil.getPrintBarCode result in printData, and then returns that variable. getPrintQRCode does the same thing with qString and printData around ESCUtil.getPrintQRCode. PrintMarkcutpaper keeps the array length in a local len and uses it only once, to allocate the data array. None of these locals is read anywhere else. They are leftovers that linters flag as redundant assignments or an immediately returned variable. I'll pass data straight to the ESCUtil calls, return their results directly, and allocate new byte[4] inline.

I'm leaving the named width, height, font, orientation and cellwidth locals in place, because they document what each magic number means. The method names, signatures and argument order stay as they are, so callers need no changes. Nothing else depends on these locals, so no other code has to change. A test only needs to confirm that each method still returns the same bytes for a sample input.